When the server sends a points or savings value shorter than two characters, such as "0" or an empty string, the profile screens fail. The code that strips a trailing ",0" from these values throws on short input, so the rest of the response handling never runs and the profile is not updated.

Short values should pass through unchanged, and only a real trailing ",0" should be stripped. This matters because a single-digit points balance is normal for new users, and the failure is silent: the profile just stays stale.

In every response handler here (pointsAvailable, pointsExpired, the savings value, and pointsTotalConsumer in two places), the code checks for a trailing ",0" by taking substring(length() - 2) and comparing it with ",0". For a string of length 0 or 1 the start index is negative, and substring throws StringIndexOutOfBoundsException. So a perfectly valid "5" or "0" kills the handler before setPointsExpiredString and the other setters run. The same pattern appears in the donation, account, coupon and both Sonrisas fragment classes, so I'm fixing it everywhere at once rather than only here.

I could wrap each check in a length() >= 2 guard, but endsWith(",0") says exactly what is meant and returns false for short strings without any extra branch. The strip itself, substring(0, length() - 2), only runs once endsWith is true, so the length is at least 2 and that call cannot go out of bounds. For strings of two or more characters the behavior is identical. The exact string ",0" becomes an empty string, as before. A null value would still throw in either form. Whether JsonReader.getString can return null needs a look, but that is a separate concern.

One oddity is not changed by this: numeroAhorro has commas replaced with dots before the ",0" check, so that check probably can never match. It deserves its own look rather than being folded in here. Tests should pin down a few cases. "0" and "" pass through untouched without an exception. "1.234,0" becomes "1.234". "12,5" is left alone. The profile setters are reached when pointsAvailable is a single digit.